Several Robolectric test classes each carry their own private copy of the same helpers. One helper reports whether a fragment's screen shows some text. The other walks a view tree for a visible TextView whose text contains a string. ClassifyPagesTest, HomeTabTest and HomeJobsTest each have their own copy, and the copies have already started to drift apart, one returning a view and one a boolean. I want one shared implementation so the tests behave the same way and stay in step when the lookup changes.

Right now ClassifyPagesTest has a private shows(Fragment, String) and a private find(View, String). find recurses through ViewGroups and returns the first shown TextView whose text contains the string. HomeJobsTest has the same find. HomeTabTest has a boolean variant of both. ModulesTestSupport also has a private find, but it matches text exactly. tapTab, clickInDialog, tapText and dialogShows all depend on that exact match. So I can't just make the support find public without changing what those callers do. I'll rename the exact lookup to findExact. It will delegate to a predicate-based find by passing text::equals. Then I'll expose public find(View, String) with the "contains" meaning the tests already rely on, plus public shows(Fragment, String) built on top of it.

That keeps the exact-match behaviour for tab and dialog lookups. It also gives contains-matching to the callers that used it before. With both the support find and a local find in scope, the static import would be shadowed or ambiguous. So the local copies have to go, and each test needs static imports of find and/or shows from ModulesTestSupport. The ViewGroup and TextView imports that become unused should be dropped. The isShown() check must survive in the shared version, because several tests assert that hidden text is absent. The existing tests, such as HomeTabTest's assertFalse(shows(special, ...)) and the tab taps, should keep passing unchanged. A tab title that happens to be a substring of another label must still pick the exact tab.